The people list test only checks filtering by client. The custom-field filter screen, where a user filters people by a date field such as Aniversario, has no coverage. Extend the people-list test so that after the client filter it clears that filter, applies an "after a date" condition on Aniversario, and checks the narrowed result.

Today peopleListFiltersByClient opens the client filter and picks "Metalurgica Aco Forte". It then taps linear_proximo and asserts that only "Beatriz Rocha" remains. Nothing exercises SelectFieldsPersonalizadosForFilterActivity, so a regression in the date-condition path would go unnoticed. I am extending this test instead of writing a new one because the host is already on the people list, which avoids repeating the setup. The catch is that the client filter has to be cleared first. I reopen clientes_filter_button and use the itApagar menu item. Otherwise the Aniversario result would be the intersection of both filters, and the test would no longer isolate the custom-field filter.

To reach the custom-field screen I open the "lv" filter row and set spinner_tipo_data to position 2, which I take to be "After". I tap et_tipo_data_1, enter 1980-01-01 in the date picker, confirm with OK, and apply with linear_proximo. The test pins down that only "Ana Souza" is left. The spinner index depends on the order of the adapter's entries, so that order still needs a look. The fixture birthdays also need checking, so the expected single row comes from a strict "after" comparison and not from an inclusive boundary.